When a navigation bar title is too wide for its label and contains no space and no date separator, the split step crashes with an exception. Such titles should be left on one line and handled by the existing fit check, not crash the bar.

When `UnitFormatter.fitsWidth` says the title does not fit in `labelWidth`, the code looks for the first space. If there is none, it falls back to the last date separator. That is "-" when `AppSettings2.isUsDateFormat()` is true, otherwise ".". If neither is found, `spacePos` stays -1 and `title.substring(0, -1)` throws. The existing comment even says so. A long single word, or a date written without the expected separator, is enough to hit this.

The smallest fix is to split only when `spacePos != -1` and otherwise leave the title unchanged. I prefer this over forcing a break at some arbitrary character: the code right after already hides text that still doesn't fit, so an unsplit title goes down that same path. I also update the comment. A test should pin down three cases: an over-wide title with no space or separator does not throw and stays unsplit; a title with a space still splits at the first space; a separator-only date still splits at its last separator.